The drawer sheet content, like many other Compose lambdas and DTO classes in the app, does its parameter null checks and null-tolerant equality checks through a helper class, `P4.i_2`, whose purpose is unclear from its name. Anyone reading the code has to look up what `f` and `a` do before they can follow a selection flag or an `equals` method. I want these places to use the standard Kotlin runtime helpers for parameter null checks and equality. The behaviour should stay exactly the same, and the intent should be obvious at a glance.

In `DrawerSheetContent`, the invoke body first calls `P4.i_2.f(columnScope, "$this$ModalDrawerSheet")`, which is probably a parameter null check that reports the given name. After that, `P4.i_2.a` is used in two kinds of places. One is the key-hash guard: `composer.O || !P4.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash))`. The other is the `selected` argument of every `Y0_2.d` call except the last row's, which always gets `false`. The first row compares the filter value against an all-null `FilterState`. The unread, archived and favorite rows compare those fields against `Boolean.TRUE`. The type rows compare against the `Article`, `Video` and `Picture` singletons. The same two helper calls turn up across `DropdownMenuContent`, `OptionsLambda` and the DTO classes such as `StatusMessageDto`, `AuthenticationRequestDto`, `ProviderDto` and `CreateResetState`.

This is a readability problem. It is not a functional bug. `P4.i_2` gives no hint of what it does, while `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` name their purpose directly. They are also what Kotlin-compiled code calls for exactly these jobs. So I plan to replace each `P4.i_2.f(x, name)` with `Intrinsics.checkNotNullParameter(x, name)` and each `P4.i_2.a(x, y)` with `Intrinsics.areEqual(x, y)`, and to add the `kotlin.jvm.internal.Intrinsics` import to every file I touch. I considered writing plain `Objects.equals` and `Objects.requireNonNull` instead. I prefer the Kotlin helpers because the app already depends on the Kotlin runtime. They also keep the existing message convention, the parameter name such as `"$this$ModalDrawerSheet"` or `"message"`, without any reformatting.

Everything depends on `P4.i_2.a` being a null-safe equals: true when both sides are null, and otherwise the first argument's `equals`. I still need to look at its body to confirm that before swapping. `areEqual` behaves exactly like that. The edge cases in this file all rely on that behaviour. If `unread`, `archived` or `favorite` is null, the comparison with `Boolean.TRUE` has to stay false so those rows stay unselected. If `type` is null, it must not match any of the three singletons. The key-hash guard compares whatever `composer.G()` returns against a boxed `Integer`, so the check has to go by value and not by reference. Otherwise it would rerun `c.a_2.s` on every recomposition. The first row's flag depends on `FilterState.equals` treating a filter with four null fields as equal to a fresh `FilterState(null, null, null, null)`. That stays true only if the new helper still delegates to `equals`.

For `f`, I need to confirm that it throws on null and does nothing otherwise, so that swapping in `checkNotNullParameter` keeps which calls fail. The exact exception type and message may differ slightly. Nothing in these files appears to catch it, but that still needs a look.

The rest of the change is mechanical. Every remaining caller of `P4.i_2.f` and `P4.i_2.a` in the project should be converted so the code stays consistent. That includes the further `OptionsLambda` key-setter guards and the DTO constructors and `equals` methods. Once that is done, I should check whether `P4.i_2` has any other members still in use before deciding whether the class can be left alone. The flag arguments, callback tags and badge indexes in the `Y0_2.d` calls stay as they are. Only the comparison helper changes.

Tests should pin down the equality semantics. DTO `equals` should hold for equal fields and for null messages or fields where those are allowed. DTO constructors should throw when given a null `username`, `password` or `message`. For the drawer, a test should check that the all-null filter selects only the first row, that a null `unread` or `type` selects nothing, and that each type singleton selects only its own row.